The tabs screen code in TabsContentKt does not compile cleanly. It declares the coroutine scope taken from its scope holder with an unclear type, f0_2, instead of a real coroutine scope. It also passes the parsed component models to renderComponents without the list type it expects. Both need fixing so the tab bar and each page's components build and render.

Right now TabsContentKt reads the coroutine scope from the remembered scope holder (the `d` field of `b0_2`) into a local typed as `f0_2`. The name is unclear, and the tab bar that receives this scope takes a `kotlinx.coroutines.CoroutineScope`, which it uses to launch the pager scroll when a tab is tapped. So the local should be declared as that type, and the holder's field should probably already hold one. That is worth a quick check so the assignment stays a plain read and not a conversion.

Inside each page, `ComposeUtils.parseComponentModels` gets the tab's components as a JSON array, or null when the tab has none. Its result goes straight into `ComponentListKt.renderComponents`. The return type apparently doesn't line up with the List parameter, so I'll add an explicit List cast at the call site rather than changing parseComponentModels, which other callers may depend on. I still need to confirm that it really returns a List in the null case as well. A test should render a tab whose components are null and check that tapping a tab moves the pager.